The login tests break because of timing. A test may tap a click-gated entry, such as the Me tab's avatar, soon after another gated tap. When that happens the app drops the second tap and the test fails. The per-test reset in the shared base class assumes the app's click clock restarts with each test, and it does not. Several assertions are also stricter than the behaviour they check: the token's exact length and the exact second at which a countdown ticks. The sign-key test never checks that the token issued at login is accepted afterwards. The suite should pass reliably and test what matters.

Today the shared base class sets `ToolsUtils.lastClickTime` to -500 before each test. Its comment says each test is a fresh app start and the app clock starts again, so the first gated click should go through. That premise is wrong. `isFastClick` probably compares against `System.currentTimeMillis()`, since app classes are not instrumented, so Robolectric's paused clock does not move it. The -500 value lets the first gated tap through, but a second gated tap a few real milliseconds later is refused. That is why `smsCodeLogsInFromTheMeTab` loses the `img_icon` click right after tapping the Me tab. The new profile test will open several Me-tab entries one after another and would hit the same wall.

Spreading fixed sleeps through the tests would work but would be slow and still depend on the machine. I'd rather give LoginTest a small static helper. It sets `lastClickTime` to a full second before the current wall-clock time, then advances the looper by a second so that anything posted in the meantime runs. The helper sits in front of each gated tap that comes straight after another. Because it works per tap, the global reset in the base class no longer earns its place. I'll delete it together with its now unused `ToolsUtils` and `ReflectionHelpers` imports. The profile test can then call the same helper instead of copying the trick.

The countdown assertions are brittle as well. In the register test I'll stop checking "剩余59s" one second in. Instead I'll advance 59 seconds, check that the button is still disabled, then advance three more seconds and expect "获取验证码" and an enabled button. The login-screen test keeps its "剩余59s" and 58-second checks, but its final step grows from 2000 to 3000 ms. When the last tick lands depends on how the timer schedules it, and I don't want the test to rest on that edge. The token check in the Me-tab test should not fix the length at 32. What matters is that a token is stored and that it equals `App.getInstance().token`.

For the unknown-token test I'll hold the application in a local variable. I'll also fold the two empty-string checks into one: the in-memory token and the saved pref are concatenated and compared with "". The check that `FLAG_ACTIVITY_NEW_TASK` is set on the callback's intent stays. The test exists to show that an unreachable server produces the failure toast, so I'll drop the assertion about what `tv_getcode` shows afterwards. That detail is not what the test is about.

The sign-key test currently only shows that a wrong `Api.KEY` gets no code and the right key does. That leaves out the other half of what the server checks. I'll rename it `serverChecksSignAndToken`. After restoring the key it will log in fully, then look in the captured console for the `getMemberData -> 200 {token=…} status 1` line carrying the app's current token. This shows the token handed out at login is the one accepted on the next request. It depends on the fake server's log format, which I'll need to confirm against what it actually prints.

Edge cases: the helper must run before every gated tap that closely follows another gated tap, not only before the first one. The one-second looper advance must not skip past any countdown assertion in the same test. Tests that reuse `tap`, `logIn` and `shown` from the profile test keep working, because those helpers stay static and keep their signatures.